The screen-tracking dependency is imported from several different packages across the app. One view model pulls `ScreenTracker` from `core.tracking.screens`, another from `features.tracking.screens`, and the change-pharmacy Dagger factory from `tracking.screens.trackers`. These cannot all name one type, so the factory and `PharmacyViewModel` may disagree on what they pass and expect, and the graph becomes fragile. Every consumer of screen tracking, including the change-pharmacy wiring, should depend on a single tracker type from one package. The change-pharmacy screen should build and run with its behaviour unchanged.

`ChangePharmacyPresenterFactory` is a Dagger `Factory<PharmacyViewModel>`. It holds five providers and passes their values straight into the `PharmacyViewModel` constructor in `newInstance`. Its fifth provider is typed `Provider<ScreenTracker>` and imported from `tracking.screens.trackers`. `PharmacyViewModel` itself imports its `trackingManager` type from `core.tracking.screens`, so the factory's argument type and the constructor's parameter type probably do not line up. `MainViewModel` imports yet another `ScreenTracker` path, and `KnowledgeViewModel2` imports the same `core.tracking.screens` path as `PharmacyViewModel`. The consolidated type lives at `tracking.screens.ScreenTracker2`, and the view models are being moved onto it. The factory has to follow, or `newInstance` stops compiling once `PharmacyViewModel` expects `ScreenTracker2`.

The fix in this file is a type substitution in the five places the tracker type appears: the import, the field, the constructor parameter, and the parameters of the static `create` and `newInstance` methods. There is also the class comment that maps each provider to what it supplies. That comment notes that the provider names are misleading: `presenterProvider` gives `NavigationIntentMaybe`, and `repositoryProvider` gives the tracker. I could rename the providers to match their types, but that widens the change. Renaming adds nothing to the type unification and could confuse whatever generates or reads this factory. So I keep the names and only update the comment to say `ScreenTracker2`, so it stays accurate. Argument order into `PharmacyViewModel` stays exactly as it is.

The other edits in the related view models, renaming `addTo` to `register` and `ioToMainSingle` to `ioMain`, are separate helper renames. They do not touch this factory. Still, the module that binds the tracker needs a look, because something must now provide `ScreenTracker2` into the graph, or Dagger fails at build time. Any remaining references to the old `ScreenTracker` paths elsewhere probably need the same treatment.

For tests, a plain construction test is enough. It should build the factory with stub providers, call `get()`, and check that the `PharmacyViewModel` receives the same `ScreenTracker2` instance the provider returned. A compile of the Dagger component that pulls in `PharmacyViewModel` pins down that the binding exists.